The circle preview screen calls adapter methods through short, unclear names: `commentAdapter.r(headerView)` and `imageAdapter.L1(true)`. They do not say what they do, which makes the screen hard to read and maintain. They should read as the header-attach and full-URL calls they actually are.

Right now the preview screen attaches its inflated `include_circle_head` header with `commentAdapter.r(headerView)` and turns on full image URLs with `imageAdapter.L1(true)`. Neither name says what it does. Other screens that use the same quick adapter base are being moved to readable names at the same time: `addHeaderView`, `setNewData`, `setList`, `getHeaderLayoutCount`, `setEnableLoadMore`. The detail screen inflates the same header layout and attaches it with `addHeaderView`, so the preview should call it the same way. This changes no behaviour. The header is still attached before its child views are looked up and filled in, as the existing comment says, and the image adapter is still set only when `imageList` is non-empty.

The open point is `CircleImageAdapter`. It needs to really expose `setFullUrl(boolean)`, probably as a rename of `L1`, so I still need to check that class. I also need to confirm that the comment adapter's base class offers `addHeaderView`. There is no logic to test beyond a successful build and seeing the header and images render as before.